The shared callback class `e_2` implements Glide's request-options factory, cache-key updater and encoder, but only through opaque interface and method names (`com.bumptech.glide.b_2`, `a5.b_2`, `h_2`, `c`, `o`, and pool calls `g`/`m`). Nobody can tell what these do without chasing the types. It should use Glide's public API names so it reads and builds against the real library, as the sibling callback class now does.

Separately, the favourites action on a `FilmEntity` passes `film.id` to the set-membership task. It should pass `film.type`.

Today `e_2` switches on `kind` and plays many roles. Three of them are Glide roles. The class implements `com.bumptech.glide.b_2`, which is probably the request-options factory. It implements `a5.b_2`, whose `c(byte[], Object, MessageDigest)` writes the key bytes and an `Integer` value into a cache-key digest. It implements `h_2`, whose `o(Object, File, j_2)` copies an `InputStream` into a file. That copy borrows a 65536-byte buffer from a `d5.g_2` pool held in `target` via `g`, and returns it via `m` in the finally block. None of these names says what it is, and the sibling class `p_2` is moving to `Option.CacheKeyUpdater` and `update` in the same pass.

The plan is to swap in Glide's public types rather than wrap them or add adapters, since the signatures already line up one-to-one:
- `Glide.RequestOptionsFactory` replaces `b_2`.
- `Option.CacheKeyUpdater` replaces `a5.b_2`, and `c` becomes `update`.
- `Encoder` replaces `h_2`, and `o` becomes `encode`, taking `Options` instead of `j_2`.
- `ArrayPool` replaces `d5.g_2`, with `get` and `put` replacing `g` and `m`.

The bodies stay as they are: the null check on the `Integer`, the pooled buffer, the close-and-ignore on the output stream, the buffer returned in `finally`, and the `success` flag. The other method of the request-options factory isn't in the hunks I'm touching. I still need to confirm it already has Glide's method name, and do the same for every caller that reaches these methods through the old interface types.

In the favourites branch, the value passed to `SetMembershipTask` changes from `film.id` to `film.type`. I should check `SetMembershipTask`'s constructor to confirm that this argument really means the film's type, and look at how other callers fill it, before relying on this.

A test should check three things:
- `update` writes nothing for a null value, and writes the key bytes plus the integer for a non-null one.
- `encode` copies the stream exactly, reports success, and returns the buffer to the `ArrayPool` even when writing throws.
- The favourites action hands `SetMembershipTask` the film's `type`.